When a teacher taps a school in the school-change dialog and then scrolls the list before the server replies, the profile can save a different school than the one actually sent. The local profile and the server then disagree. The school recorded after a successful reply should always be the one the teacher tapped, however the list moves in the meantime.

Right now SchoolChangeCallback keeps only the SchoolPickClickListener. When handleResult sees ret == 0, it reads SchoolPickAdapter.schools at listener.holder.getLayoutPosition() twice, once for setSchId and once for setSchName. A RecyclerView holder gets reused while the list scrolls. If the teacher scrolls before the reply arrives, that holder may be bound to another row, so the lookup picks up whichever school now sits at that position, not the one sent with the request.

The fix is to take the school at the moment the row is tapped, which is when the callback is constructed, and keep it in a final field. handleResult then reads the id and name from that field. I'm keeping the listener because dismissing the dialog still goes through listener.holder.adapter.dialog. Reading the position once at tap time is correct, since it matches the row that triggered the request. I should probably check that the request body is built from the same position. GradeChangeCallback has the same flaw and gets the same treatment. A test should tap the first row, scroll the list far before the reply, and then assert that both the displayed value and the server record match the tapped item. For grades that means 一年级 and gradeId 1.